On the User model the accessor names do not match what they hold: getCity() returns a yyyy-MM-dd birthday, and getBirthday() holds the distance text shown in guest lists. The profile screen reads the birthday through getCity(), which misleads anyone reading or changing it. The accessors should match their contents, with no change in what users see.

In this activity, updateUserInfo parses user.getCity() with a yyyy-MM-dd SimpleDateFormat to fill ageText with "N岁". If the text does not parse, the old age text stays. The age_layout/age_text click handler also reads getCity() to seed the DatePicker dialog. The javadoc says the same thing. The cause is in User: its fields are shifted by one meaning. The birthday lives in city, and distance lives in birthday. I could add comments explaining the mismatch, but that keeps the trap in place. Instead I'm fixing the model: remove city, keep birthday for the date, and add a separate distance field. Then every reader of the date calls getBirthday().

Here that means swapping getCity() for getBirthday() in updateUserInfo, in the date-picker handler and in the javadoc. The parse and fallback behaviour stays the same. The same swap is needed in UserInfoActivity and UserInfoPopup. GuestAdapter moves to the distance accessor. The spot where the picked date is written back probably still calls setCity() and needs a look. So does any JSON or persistence mapping keyed on the old field names, since User is Serializable. ProfileTest should assert that picking 1990-03-05 stores "1990-03-05" in both currentUser.getBirthday() and the saved user, and that the age text ends with 岁.